DispatchAdapter implements a storage callback through an interface named `s_2`, with a single method `c(Object, StorageTask.SnapshotBase)`. Those names say nothing about their purpose, which makes the snapshot-delivery path hard to follow and to maintain. The callback contract should have a descriptive name that shows how it relates to the task listener machinery.

Today DispatchAdapter lists `s_2` among the interfaces it implements and overrides `c(Object obj, StorageTask.SnapshotBase snapshot)`. That method switches on `kind`: kind 22 delivers a snapshot, and every other kind fails with the received object. The behaviour is fine. The trouble is that nothing about `s_2` or `c` tells a reader that this is the hook a storage task listener calls to deliver a result. I want the contract named for its role. Nesting it as `OnRaise` inside `TaskListenerImpl`, with the method called `raise`, ties it to the listener that invokes it, so I prefer that over a standalone, renamed top-level interface.

The switch body stays as it is, so behaviour does not change. Every other implementer of `s_2` and every caller of `c` in the storage package has to move to the new names in the same step, or the build breaks. I still need to find those. A test should pin down the dispatch itself. For kind 22, `raise` should deliver the snapshot. For any other kind, it should fail with the received object.